The business card list screen, BusinessCardAct, still builds on helper types with unclear names. Its request and event subscriptions are held in a `b_2` and added through `b(...)`, the RxBus listener is a `g_2`, and its observer comes from `app.lib.common.observer`. The neighbouring list screens are moving to the standard RxJava types and the shared `app.observer.BaseObserver`. This screen should do the same so it compiles against the same types as the rest of the app and is readable. Loading, search, paging and card-event behaviour must not change.

Right now the activity keeps a field named `disposables` of type `b_2`. Two calls register the `getBusinessCardList` requests, in `loadCardPage` and in the refresh path that resets `pageIndex` to 1. One call registers `getMyBusinessCard`. Each of them hands its result to `disposables.b(...)`. The RxBus subscription for `CardBody` does the same, and its callback is an anonymous `g_2<CardBody>` with an `accept` method. From the way they are used, these names act as a disposable container and an RxJava consumer, but the names say nothing about that. The other screens in this migration already use `CompositeDisposable`, `Consumer` and `app.observer.BaseObserver`, so this screen is the odd one out.

My plan is to use the real types directly. `io.reactivex.disposables.CompositeDisposable` replaces the field type, and every `b(...)` registration becomes `add(...)`. `io.reactivex.functions.Consumer` replaces the callback type, and its `accept(CardBody)` signature matches the existing override. The observer import moves to `app.observer.BaseObserver`. I could keep the old container and just rename the call sites, or add a thin alias type. Either way the project keeps two vocabularies for the same thing, and this screen would drift from its siblings.

The compose chains stay exactly as they are, with `RxUtils.ioToMainSingleTransformer()` followed by `RxUtils.handleHttpResponseSingle()` and then `subscribeWith`. Request behaviour should therefore not move. `add` only accepts a `Disposable`, so the `BaseObserver` from the new package has to be a `Disposable` for `subscribeWith(...)` to type-check. It also needs the three constructor shapes this file uses: `(this)`, `(this, false)` and `(this, isRefresh)`. I need to check both points before relying on them, because the refresh flag probably drives the loading indicator.

Other parts of this class probably touch `disposables` too, most likely a teardown in `onDestroy` that calls a clear or dispose method under the old name. I need to find every remaining reference to the field and move it to the matching `CompositeDisposable` method. If I don't, the file either will not compile or will leak the RxBus subscription after the screen closes. Any leftover imports of the old types should go as well.

A test should confirm four things. The screen builds with only the standard imports. Opening it loads page 1 and the user's own card. Loading more appends the next page. A `CardBody` event posted on RxBus still runs the handler that leaves search mode and, for an own-card event, reloads the user's card. It should also check that after the activity is destroyed, a later RxBus event no longer reaches the handler.